Sharing a topic link into the app while its main screen is already open starts a second main screen instead of going straight to the topic. The app should recognise screens that were opened before the share arrived.

Today ActivityUtils only begins recording created screens inside the private watch(), which runs lazily. Any activity created before that point, such as a MainActivity already on screen, never enters CREATED. The share handler therefore believes no main screen is alive and starts another one. watch() also guards with a plain boolean. Once that flag is set it never resets, so when the Application changes, as it does between Robolectric tests, the callbacks stay attached to the old application and nothing new is recorded.

I am making watch() public so the app can call it at startup, before any screen exists. The startup code still needs a look to add that call. I am also storing the Application that was hooked in place of the boolean, and re-registering whenever AppContextHolder.getApplication() returns a different instance. A null application is still skipped. The test should set up MainActivity, share a topic URL, and assert that the next started activity is TopicArticleNewDetailActivity.